CoviLoader no longer fits the rest of the advertisement code. Callers have to build it by hand with whatever Context they happen to hold, while the sibling ad managers are moving to dependency injection. It also still uses the old names for the ad model, the video CTA material, the data-unwrapping helper and the locale helper, so it is out of step with them. Worse, its fallback wait limit comes from a field that is not the request's timer. I want the loader provided by injection as a single app-wide instance on the application context, speaking the current model vocabulary, with the wait bounded by the request's off timer.

Today CoviLoader takes a plain Context in its constructor. When the load state turns to Success, it unwraps the data with the free function getDataOrNull(uiState.value) and reaches the ad through adType.getAdScreen().ad.adParcel. It then builds a VideoCtaMaterialParcel using the older parameter names: videoImpressionBeaconUrl, mediaViewingBeaconUrl, creativeHeader, buttonLabel, mediaViewingTime, isPortrait, backgroundMaskColor and so on. The viewing time is an eight-second Duration passed through an unclear .f() call. Separately, a launched timeout reads vastAd?.viewableRate, defaulting to 1000L, subtracts the time elapsed since loadStartTime, and gives up with false once that remainder runs out.

The model and utility layers have moved on. getDataOrNull is now an extension on the state. The ad sits at adType.adScreen.adSupply.ad. The locale context comes from context.getLocaleContext(). The material parcel's fields are named after what they drive: videoUri, clickUri, textCtaAreaTitle, textCtaAreaDescription, textCtaButton, minimumViewingDuration, colorCtaButtonBackground, colorCtaButtonText, portrait, profileImageUri and colorLetterbox. I keep the same values in each slot. The minimum viewing duration should be a plain millisecond count, so I use inWholeMilliseconds on the eight-second duration instead of the unclear conversion. The waiting limit is a different matter. A "rate" is the wrong thing to treat as milliseconds, and the request carries an offTimer that is exactly the give-up limit, so I read that instead and keep the 1000 ms fallback when vastAd is null. I also update the comment so it no longer names viewableRate.

For construction, I could keep the manual constructor and let each screen pass its own Context. The other managers are gaining @Inject constructors, though, so I annotate CoviLoader with @Singleton and an @Inject constructor taking an @ApplicationContext Context. An application context is the only kind that is appropriate to hold in a singleton. It is also enough for resolving the localized button string, assuming getLocaleContext applies the app's chosen locale rather than depending on an activity configuration; that needs a check. One thing to review: loadJob is a mutable var, and a singleton shares it across all callers. Any place that expects a fresh loader per ad load probably needs a look, so that one screen's load cannot cancel or clobber another's.

Beyond this class, every site that calls CoviLoader(context) must switch to an injected instance. The surrounding managers pick up the same renames (the runIfActive helper, shouldShowInHouse, adScreen.adSupply.ad), so the whole set has to land together to compile.

Tests should pin down the waiting time. With an offTimer present it equals offTimer minus elapsed. It drops to 0 when the elapsed time is at or above the limit, and the limit falls back to 1000 ms when there is no vastAd. They should check that a Success state sets videoCtaMaterial on the ad with minimumViewingDuration of 8000 and portrait true only for a "9:16" aspect ratio. They should also confirm that the material is set before success is reported.